On the search screen, tapping an entry in the search history opens the results for a hot keyword instead of the entry that was tapped. Tapping search with an empty box before the hot keywords have loaded should also do nothing, rather than act on a list that is not there yet. Users expect their own history to be searched.

The search test currently accepts the wrong behaviour. Its comment says a history tap opens WaresAty on a hot keyword "as the code does", and it only checks that the opened keyword is in HOT. So the history item click handler in SearchAty probably reads from the hot-keyword data instead of the history list at the tapped position. The fix is to take the keyword from the history entry itself. The test should then expect "蓝牙耳机", the newest history entry at position 0, to be the opened search.

The empty-box case picks a hot keyword. The test opens the screen with an empty box and taps search straight away, so the tap can land before the hot keywords arrive. At that point the list is probably empty, and choosing from it would likely fail. I want that tap to be a quiet no-op. I prefer this to disabling the button or waiting for the answer, because it fits how the screen already acts when data is missing. To pin this down, the test holds the stub server's lock so no answer can arrive. It starts SearchAty with an empty SearchModel, taps search, and asserts that next(aty) is null. After releasing the lock, it waits until the hot RecyclerView has a view holder at position 0. Then it taps search again and expects the opened keyword to be one of HOT.